In the credit card wallet view, the "add card" button and the separator above it are hidden only when the user has exactly two cards. When a third card is present, the add block shows up again. This is inconsistent and invites adding cards past the point where the option should be gone. The add block should stay hidden from two cards upward and appear only for zero or one card. The view's calls to show and hide helpers also need to follow the project's current view-utility style.

Today initAddCBButton checks `creditCards.size == 2`. At exactly two cards it removes block_credit_card_actions and separator_action. At any other count, including three or more, it shows both, sets the button text and wires manageAddCBButton. The equality test is the whole bug. A third card falls into the else branch and brings the button back. The fix is to change the condition to `>= 2`. Zero and one card still get the button, which matches the intent I want.

I also need to move this view off the free-function helpers, show(view), hide(view), remove(view) and setUpperBoldText(view). The io.ralbetia.utils package now offers these as View and TextView extensions, and the other screens are being converted the same way. So calls like view.btn_manage_cb.show() and view.tv_credit_card_title.setUpperBoldText() replace the wrapped forms. The mapping stays the same: show to VISIBLE, hide to INVISIBLE, remove to GONE. Because the semantics are unchanged, the manage button and header separator logic keeps its isNotEmpty() behaviour.

One interaction to keep in mind is that initSeparateLines also shows separator_action whenever the list is non-empty. The add-button init then removes it at two or more cards, so the call order between the two still matters. I should check that initAddCBButton runs after initSeparateLines. A test should cover counts 0, 1, 2 and 3. The add block and separator_action should be visible at 0 and 1 and gone at 2 and 3.